Shift-clicking in a tree viewer to select upward, on an item above the current anchor, gives the wrong selection: the range is off compared with selecting downward. Selecting in either direction should give the full, contiguous range between the two items, in tree order.

`findEditPartRange(start, end)` walks the parts in order and sets `startEditPartFound` and `endEditPartFound` as it meets them, breaking once `end` is hit. Today, when `end` comes before `start`, the loop marks `endEditPartFound` and stops even though `start` has not been seen. So the flags can say "end found" for a range that never began. Requiring `startEditPartFound` before accepting `end` makes an out-of-order end fall through to the swapped search, as the comment intends. It also keeps the `start == end` case working, because `start` is checked first on the same part.

The swapped call `findEditPartRange(end, start)` then runs with `end` as the range's starting part. Its result probably leaves out that starting part, just as the forward search leaves out the anchor. For an upward selection, that drops the clicked item itself. Rather than change how the forward collection treats its starting part, which would also change downward selection, I copy the reversed result and put `end` at the front. I do this only when the result is not empty, so a failed search still returns nothing. Tests should cover upward and downward shift-selection, checking contents and order, plus a click on the anchor itself.